Home crashes or misbehaves when the server's replies or the stored settings are incomplete. If the driver's settings have no owner name, driver name, phone, city, country or plate number, opening the account dialog throws instead of just leaving those lines out. If a settings or availability reply carries no error message, checking it for an invalid login token crashes rather than showing the usual error dialog. A failed bookmark load retries at once and keeps hammering a failing server. Home should stay up, show errors where it already does, and retry bookmarks only after a short pause.

Today the account dialog builds its message by calling equals("") on ownerName, driverName, driverPhone, city, country and plateNumber. City and country can be taken from app_setting, and any of these fields can probably be null when settings come back empty. A null there throws a NullPointerException as soon as the drawer entry is opened. I add a null check before each emptiness test. A null value is then handled like an empty string and its line is dropped. The city and country branches keep their current shape: both joined with a comma, city alone, or country alone. The vehicle type and seat lines don't depend on these fields and stay as they are.

In the settings handler, the SetAvailable-style handler and the bookmark handler, the code calls ErrorMessage.equalsIgnoreCase("INVALID_LOGIN_TOKEN") on the result object. When a reply can't be parsed, for example because it isn't JSON, ErrorMessage is probably null, and the check crashes before the error dialog is shown. Guarding each site with a separate null check would work. Flipping the call so the literal is the receiver is shorter and reads the same. A null ErrorMessage then compares as false, and the flow falls through to the existing AlertDialog branch, or to the retry branch in the bookmark handler. I don't touch how the token message is sent to DriverReceivedInvalidTokenMessage.

The bookmark handler has a second issue. Whenever the result isn't a success and isn't an invalid token, it calls CallLoadListOfLocationBookmarks straight away. Against a server that keeps failing, that loop fires one request after another with no gap. I'll post the retry through mHandler with postDelayed at 2000 ms. That keeps the retry on the main thread, like the current direct call, but spaces the attempts out. I'll add a short comment explaining the pause. I'm not adding a retry cap or backoff; a fixed pause is enough to stop the tight loop. One thing to look at: the delayed Runnable could still fire after the activity finishes. mHandler probably lives with the activity, and whether pending callbacks are cleared on destroy still needs checking.

Edge cases: a locationBookmarksResult that is itself null is already caught by its null check and goes to the retry branch, which now waits. Empty strings still behave exactly as they did.

Tests should pin down three things. First, when GetDriverSettings and SetAvailable both return non-JSON, two error-titled AlertDialogs are shown and HomeActivity stays on top. Second, when GetAllBookmarkLocations returns non-JSON, there is only one call within about a second, and once the real handler is restored the bookmark marker appears. Third, with the owner, driver, phone, city, country and plate fields set to null, the account dialog still shows the vehicle type and seats lines and contains none of the Owner, Driver, Phone, Area or Plate number titles.